The printer fragments and the real-time order screen test order status against a bare literal 0 to mean "ongoing order". The same check decides whether the order number is shown, which QR-code endpoint is called and whether the number is printed. Photo types are bare 1 and 2 in the same way. Readers have to guess what these numbers mean. Replace them with named meanings, without changing behaviour.

In this Bluetooth printer fragment, `currentOrder.getStatus()` is compared with 0 in three places, twice with `==` and once with `!=`. It hides `tv_orderNumber` in the view setup. It picks the `GET_ONGOING_PAYCODE` URL built from plate, plate colour and car type instead of the order-ID request. It skips printing the order-number line. The same literal is repeated across `NewlandPrinterFragment`, `PrinterFragment` and `BTPrinter2Fragment`. `RealTimeOrderFragment` builds these orders with `new OrderObject(0)` and `setStatus(0)`. Nothing ties these numbers together, so a status renumbering would silently break the printers. I'll give the value a name on `OrderObject`, which owns the status, and use it everywhere. For the photo types 1 and 2 I'll do the same on `PhotoListFragment`, which reads them back.

An enum would be clearer, but `getStatus()` returns an int and the value travels through JSON and bundles. An int constant therefore keeps every call site and the serialized form unchanged. The constant must equal 0 and the photo constants must equal 1 and 2. Otherwise existing data and `K_PHOTO_TYPE` consumers diverge. I should grep the rest of the project for stray literals compared with `getStatus()`. A test should pin the values. It should also check that an ongoing order still hides the order number and requests the plate-based paycode, and that other statuses still post type=1 with the "list" order ID.